The main control page calls its host fragment and its confirmation dialogs through short, unclear method names such as k(), m(), a(...) and b(true). These do not match the Fragment and DialogFragment API the rest of the app builds against, so the page probably no longer compiles and is hard to read. The page should reach its activity, fragment manager, activity launches and dialog show, cancel and dismiss through the standard names. Behaviour must stay as it is: the same screens open with the same extras and request code, and the same dialogs appear.

The page is a BasePage built around a Fragment, and every time it needs something from that fragment it uses a bare letter. The constructor passes fragment.k() to ControlEventHandler and GridLayoutManager, which shows k() is the fragment's Context, in practice its activity. createPicker and the title builder use the same call for IndexPicker and for getString. In the item-click handling, fragment.a(addressConfig, 10) launches AddressConfigActivity with request code 10, and fragment.a(intent) opens ZoneActivity or DiskConfigActivity. fragment.m() is handed to dialog show calls and to CommonUtils.showMessageDialog, so it is the fragment manager. On the confirmation dialogs, b(true) makes the dialog cancelable, a() closes it from the confirm listener, and a(fm, "") shows it.

The cause is that these names are unclear and do not match the support-library types the project uses. The dialog fragment in the disk config screen is moving from extending g to DialogFragment, with its g(), a(...) and k() overrides and calls becoming onDestroyView, onCreateView and getActivity. Once the base types use the real API, the letter calls here probably stop resolving, so this page has to move with them.

I map each call by what it does at its call site. k() becomes getActivity(). The two-argument a(intent, 10) becomes startActivityForResult with the same request code 10. The single-argument a(intent) becomes startActivity. m() becomes getFragmentManager(). On the dialog, b(true) becomes setCancelable(true), a() becomes dismiss(), and a(fm, "") becomes show(fm, ""). I use getFragmentManager and not getChildFragmentManager because the host settings fragment already shows its picker dialog through getFragmentManager(), and this page should behave the same way. I use getActivity rather than getContext so the Context stays the activity the code already relied on for intents and resources. One option the code hints at is keeping small forwarding methods named k, a and m in BasePage. I reject that, because it keeps the unclear names and copies the framework's API for no gain.

For edge cases, getActivity() can return null if the page runs while its fragment is detached. As far as I can tell the old k() had the same exposure, and I am not adding guards in this change, because that would go beyond a rename. The overloads of a are the one place where a wrong mapping would quietly change behaviour. Turning the two-argument form into a plain startActivity would drop the result that the fragment expects for request code 10, so I check the argument count at each site. The comment next to the address launch names fragment.a, so it needs to say startActivityForResult instead. The disk path still passes inde minus 32 as the disk index, and that arithmetic stays untouched.

Other code still needs a look. That includes the dialog class used in the four delete and enable cases, to confirm it now exposes setCancelable, dismiss and show, and CommonUtils.showMessageDialog, to confirm it takes a FragmentManager. Other pages built on BasePage probably use the same letter calls and need the same treatment.

A test should first confirm the project compiles. Then it should check that tapping an address cell starts AddressConfigActivity for a result with request code 10 and the position, host index and loop index. Tapping a zone cell should open ZoneActivity with the host and zone ids. The disk path should pass inde minus 32 as the disk index. The delete dialogs should be cancelable and close after confirm, and the success and fault results should show the right message dialogs.